Opening any charge screen that offers WeChat payment can crash, or leave WeChat pay unusable. The WeChat API is set up while the activity is still being constructed, before it has a usable context. It should be ready once the screen opens, so users can pay reliably.

Right now `wxApi` is assigned in a field initializer on `ChargeBaseActivity`, so `WXAPIFactory.createWXAPI(this, null)` runs during object construction. At that point the activity has not been attached to its base context. The WeChat SDK probably calls `getApplicationContext()` on what it is given, and that returns null or throws before attachment. The fix is to leave the field uninitialized and create it in `onCreate` right after `super.onCreate`, next to the existing `qqOpenApi` setup, which already follows that pattern.

I considered creating it lazily on first payment. That would scatter null checks around, and a single point in `onCreate` is simpler. Anything in this class or its subclasses that touches `wxApi` before `onCreate` would now see null, so those uses still need a look, along with whether app registration happens elsewhere. A test should launch a subclass and confirm `wxApi` is non-null after creation without a crash.